Many approval screen tests build the detail-screen controller the same way. They take the next started activity off the main or parent screen, wrap it with Robolectric's buildActivity and call setup. This boilerplate is duplicated across the test classes, along with its imports, which makes the tests noisy and fragile to change. The tests should read as one short intent-level step instead.

In the entrusted-approve test, after tapping ButtonAppend, I currently build an ActivityController for editActivity by hand. I call Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup(). The same two lines recur across the other approval tests. In the list-based tests the source is shadowOf(a.getParent()) after a tapRow call. Since the classes share AppTest and statically import Screens, I'll move this into a shared helper, startedController(main, editActivity.class). The list-based cases get a companion, openRowController(a, row, class), which folds in the tapRow step too.

Here the change is small. The call site becomes one line, and the shadowOf and Robolectric imports become unused and should go. ActivityController and ShadowAlertDialog stay imported. The test must still obtain a set-up editActivity controller before typing into EditTextmemo and holding tasks. The existing assertions about the commit surviving recreation keep pinning down the behaviour, so no new test is needed. The helper must keep calling setup(), or the later findViewById calls would fail.